The eval report screen's presenter is typed as UserSelectionView, and its calls read as addUsers, deleteItem and selectUser. In fact they generate a report from swing ids, load a stored report by id, and delete the user's report. These names make the report flow hard to follow and easy to misuse. The presenter contract should be renamed to say what it does. Behaviour must not change.

Today EvalReportActivity injects a UserSelectionView. When user or data is null, it reads eval_id from the intent and calls deleteItem, which actually loads a report through interactor.loadReport. Otherwise it calls addUsers, which generates a report. deleteReport calls selectUser, which shows a loading state and goes on to delete. The contract's method names have nothing to do with what EvalReportPresenter does, so a reader of the activity sees "deleteItem" on the load path and can easily think it is a bug. I want a dedicated interface whose names are generateReport, loadReport and deleteReport. It should still extend PlayerControl so the other presenter methods stay available. I don't want to simply rename UserSelectionView, because it probably serves other screens too.

This is a pure rename, so every place that mentions the type has to move together. That means the field in the activity, EvalReportPresenter's implements clause and overrides, the @Provides method in EvalReportModule, and the Provider type in EvalReportActivityInjector. The generated component probably needs a look as well. The 3-swing versus 10-swing tracking and the eval_id fallback stay as they are. Any test should check that each activity path still reaches the same interactor call as before.